Every request method in the business classes hard-codes its server path as a string literal such as "/v_1_app/user/login". The paths are spread across many classes and share the same version prefix. Some are written inconsistently: a few end in a stray "?". Renaming an endpoint or moving to a new API version means finding and editing every call site by hand, and it is easy to miss one. All endpoint paths should be defined in one shared place and referenced from there, with no change to what is sent to the server.

In this class, each request method builds a list of NameValuePair parameters and calls doPost with a literal path, a response class and the parameters. Login posts to "/v_1_app/user/login". Password change, nickname change, sending the SMS code and forgotten password post to paths under "/v_1_app/index/". The other biz classes do the same for maintenance, meeting rooms, mail and messages. Nothing ties these strings together. The "/v_1_app" prefix is repeated everywhere, and some paths in the meeting-room code carry a trailing "?" that the rest do not.

I'll replace each literal with a named constant in a shared constants class, keeping doPost's signature as it is. Another option is to have doPost or HttpBizBase add the version prefix and pass only the tail. That would change a contract every caller depends on, and the tail strings would still be scattered. Named constants also make each call site say what it does, such as URL_LOGIN or URL_FORGET_PWD, instead of showing a raw path. This class will need the constants class imported the same way the other biz classes import it. I still need to check that import in this file.

The main risk is a constant whose value differs from the literal it replaces, whether a typo, a changed case like "Maintain" or "Leasemeetingroom", or a dropped or added "?". Any of these would silently send requests to the wrong place. I want the values to match the old strings exactly, including the odd trailing "?" cases, for now. Cleaning those up is a separate decision. A useful test checks that each constant used here equals the path the method previously posted to, and that each request still carries the same parameters and response type.